In the Spanish word-guessing game, finishing a word does not end the round. After the win dialog is dismissed, pressing the remaining letters can still change the word display, cost lives, or bring the win dialog back. A won game should freeze the same way a lost one does.

Right now `bandera` drops to 0 only when the last life is lost. Every letter press is processed only while `bandera` is 1, and a press after that still disables its button but leaves the word and the lives alone. The win branch, where `cont` equals `longitudpalabra`, opens the "Has Ganado!!" dialog but never clears `bandera`. So once the player dismisses the dialog, further presses are still scored: a miss costs a life, and a repeat of the win check can open the dialog again. The simplest fix reuses the existing freeze flag. I set `bandera=0` inside the win branch before building the dialog, and I update the comment to say that a found word also freezes the game.

The win check runs after the loss check, and a winning press is always a hit, so both dialogs still cannot open on the same press. The existing test should become one that covers both outcomes. For a win and for a loss, it dismisses the end dialog, presses every enabled letter, and then checks three things: the display is unchanged, the lives read "6" after a win and "0" after a loss, and no new dialog has opened.